In the game start screen, tapping a header tab (type, rank, new) updates the tab indicators twice. The pager's page-selected callback already updates them, so a tab tap does redundant work and may flicker. Indicators should update once per switch, and still refresh when the tapped tab's page is already showing.

Right now onViewClicked calls viewPage.setCurrentItem(index) and then showSelectView with the matching flags for that header. The class implements a ViewPager listener, and the updated comment relies on onPageSelected to update the indicators. I should still confirm in the file that onPageSelected calls showSelectView for each index. If it does, every tap that changes the page sets the indicators twice. But when the tapped page is already current, ViewPager probably does not fire onPageSelected. That means I can't simply drop the explicit call.

So for each case I check viewPage.getCurrentItem() before switching. Only when it already equals the target index do I call showSelectView directly. Otherwise I leave the update to the listener. I check before setCurrentItem because afterwards the current item would always match. A test should confirm that tapping an inactive tab updates the indicators exactly once, and that tapping the active tab still refreshes them.